If copying the bundled database asset fails on first launch, an empty database file is left in place. Every later launch then treats the database as installed and never retries the copy, so the app stays without its data until it is reinstalled. A failed copy should allow a clean retry on the next run.

Today checkDB tries to copy the bundled database from assets and logs "Not Copied" when the copy returns false. By then a database file probably already exists, likely created empty when the helper opened the path before copying. Nothing removes it, so the next checkDB probably sees the file and skips the copy. The simplest fix is to call mContext.deleteDatabase(DATABASE_NAME) in the failure branch. That clears the file and any side files through the platform, which is better than deleting a path by hand or changing how existence is detected. While in the copy routine I also close mInput after mOutput on the success path, because the asset stream is otherwise left open.

The test should reproduce the failure. I wrap the context so getAssets returns the system AssetManager, which lacks the app's database asset, and run checkDB once with it. The copy fails there. Then a normal helper on the real context must still install the asset, and getListEng must return "Tiffin" and "Sweets". That pins down that a failed first attempt leaves nothing behind that blocks a later copy.